The activities in this app open their SharedPreferences stores ("My", "Redeem_status", "Ad_Keys") by passing a bare 0 as the mode argument. The referral wallet screen, the task page and the splash screen all do this. Elsewhere a Volley request is built with a bare 1 for its method. A reader has to know, or be told in a comment, what these numbers mean. The calls should say what they mean through the platform's named constants, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In the referral wallet activity, every getSharedPreferences call passes 0 as the mode. This happens when the redeem status is saved after a status "1" response, when user_id in "My" is blanked and the "Ad_Keys" store is cleared on status "102", when the ad keys are loaded into the prefs field, and when userId and authToken are read from "My". Zero is the value of Context.MODE_PRIVATE, so each call already opens a private store. The problem is only how the code reads. A bare 0 does not tell the reader it is the private mode. The same pattern appears in the task page and splash activities. The upload offer screen has a matching case where StringRequest is built with a bare 1 and a comment explaining that it means POST.

I will replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant resolves without an import or qualifier. That holds both inside the anonymous listener and in onCreate-level code. I considered wrapping the store names and modes in a helper. That is a larger refactor, and it would touch the shadowing of the prefs field in the "102" branch, which is already qualified as Referral_Wallet_Activity.this.prefs. Keeping this step to constant substitution leaves that logic as it is. For the Volley call the counterpart is Request.Method.POST, which needs the com.android.volley.Request import. With the name in place, the "1 = POST" comment is no longer needed.

There are no edge cases in behaviour, because each constant has the same value as the literal it replaces. Store names and keys do not change, so existing user data stays readable. I should search the project for any other getSharedPreferences calls that still pass a literal, and any StringRequest built with a numeric method, so the cleanup is consistent. Those are probably in other activities I have not reviewed yet.

There is nothing new to test. A quick check that login state survives the splash screen, and that ad keys still load on the wallet and task screens, is enough to confirm the stores open as before.